The banner click handler still reads the banner's app name, url and login-required flag through old accessor names. The banner model now calls these title, appUrl and needLogin. The handler needs to read the new fields so clicking a banner still opens the right web page, with the right title, and asks for login when required.

Today the click listener gets the banner's name from getAppName(), the target from getUrl() and the login flag from getLoginRequired(). The new BannerInfo model exposes title, appUrl and needLogin through getTitle(), getAppUrl() and getNeedLogin(), and has no accessors under the old names. So the listener no longer compiles against it, or at best it reads the wrong data. I'll switch the three calls to the model's names. Everything else stays as it is: the network check, the empty-name fallback to a stored collection, the web viewer params, and the 992 login code with the pendingRequest hold. I won't add old-name aliases to the model. That would keep two vocabularies alive for the same fields.

The edge case to watch is the empty-name path. It now keys off the title, so a banner with no title but a collectionId must still go through the collection branch. Other callers of the old accessors probably need the same rename, so I should search for them. A test should pin three things: a banner with a title and appUrl opens the viewer with those values, needLogin == 1 with a login binder defers the launch into pendingRequest, and a banner with no title falls through to the collection check.